The task form lambda, like several other screens in the focus and calendar code, checks every captured reference (snackbar host state, task options, selected task type, callbacks, name, description, date and times) through a helper called Y2.h_2.e. The name says nothing about what it does, so anyone reading or debugging this code has to go look it up. These checks should use the standard Kotlin runtime null check for parameters instead. The field names reported in the checks and the order in which the form reads its fields should stay the same.

Right now the q method of TaskFormLambda starts by reading each reference field into a local and handing it, with a name string such as "$snackbarHostState" or "$taskDate", to Y2.h_2.e. The ints, changedFlags, changedFlagsSecond and the focus session count, skip that step, as the comment above the block says. After the checks, the method moves on to the flag handling through S.p_2.U. The call sites read as null guards with a label, but the helper's name is unclear. Nothing at the call site tells a reader that it is a null check or what happens when it fails.

The need is readability and consistency. The same pattern, a field plus a "$name" label, shows up in TaskEditContent, CreateFocusTaskAction, ClickActions and TimeSelectedHandler, and probably in more places. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Every Kotlin developer recognises it, and it has a known contract: it fails when the value is null and puts the given name in the error. That contract is what these call sites already expect from the helper. I am assuming Y2.h_2.e has the same semantics. Before I swap it everywhere, I should confirm it does not do anything extra, such as a different exception type or a side effect.

I could instead give Y2.h_2.e a clearer name, or wrap it in a local helper. Either way we would keep a private copy of something the Kotlin runtime already provides. Calling the intrinsic directly removes that indirection and needs only an added import of kotlin.jvm.internal.Intrinsics in each file. The arguments stay exactly as they are: the same local variable or field, and the same label string in the same order. The only difference a caller could observe is whatever differs between the old helper and the intrinsic when a value is null. For non-null values the calls do nothing, and control continues into the S.p_2.U flag logic as before.

A few details need care. The comment in this method names Y2.h_2.e and has to be updated so it does not point at a call that no longer exists. The class comment in ClickActions also describes the label as being handed to Y2.h_2.e, so it needs the same fix. In TaskEditContent, the scope receiver check with the "$this$LazyColumn" label goes through the same helper and should move too, or that file ends up inconsistent. In TimeSelectedHandler, the lambda argument is checked under the label "it", and that label should be kept as it is. Once everything is switched, I need to search for any remaining callers of Y2.h_2.e before deciding whether it can go.

The project builds against the Kotlin standard library, and the kotlin.jvm.internal package is part of it. So the import should resolve in every file without changing dependencies, though I will check that each touched file compiles. I also need to make sure that adding an import line does not collide with an existing class named Intrinsics in any of these packages.

For tests, I want one that builds TaskFormLambda with all fields non-null and checks that q proceeds normally. I also want tests that set a single reference field to null and assert that the failure names that field using the same label string as before, for example "$taskName" or "$startTime". A similar check on ClickActions across its kinds, including the default branch, would pin down that each label still matches what it was.